Reader pagination does not honour the line-height setting. The text settings used to count how many lines fit on a page always add zero extra spacing, so a larger line height gives pages that overflow or break in the wrong places. The reader's presenter is also opened straight from the launch intent instead of being handed the activity's services and page layout, so chapter pages cannot be laid out from what the screen actually measures. I want line height and font size (in sp, through the screen density) to drive page layout, and the presenter to be wired to the activity before the reader screen draws.

Today the reader screen remembers a `PageLayoutEngine` keyed on the measurer, density, font size and line height. `ReaderLayoutConfig.of(engine)` turns that engine into pixel settings by taking `engine.textSizePx()` and passing `0f` as the extra spacing. Whatever line height the user chooses never reaches `measurer.measure`, so the lines-per-page count comes from the font's natural height alone. That is the pagination bug. The other gap is in `readerScreen`: it hands `viewModel.presenter` to `ReadBookContent` without giving the presenter anything from the activity. The presenter's old `start(Context, Intent)` opened the book by itself.

I want the config the screen remembers to be the thing that does the layout. So I give `ReaderLayoutConfig` the measurer, the `Density` and the `TextMetrics`, and the composable builds it directly with the same change keys the engine had. `layout` then converts the font size from sp through the density, asks the measurer for a paint, and takes the natural height as descent minus ascent. It adds the line height's excess over that natural height as extra spacing. I prefer this to keeping the engine and threading line height through `of`, because the engine would stay a second holder of the same settings that could drift from the config. The log tag moves onto the config, and the busy-tracking effect is keyed on it instead of the engine.

The edge cases are in the spacing. A `lineHeight` of `0L` means unset and must give zero extra spacing. A line height smaller than the font's own height must not give negative spacing, so I clamp it at zero. Since the config is rebuilt whenever font size or line height changes, the busy effect relaunches then. The chapter effects must refit the page size against the new config; in the load task that becomes the activity's `applyPageSize` plus a layout-ready flag, and the pagers lay chapters out as their pages load.

For the wiring, `readerScreen` calls `viewModel.presenter.attach(activity, activity.loadContext)` before composing the content. The presenter then gets its stores and a page loader over the activity's layout. `attach` runs on every recomposition of `readerScreen`, so it has to be cheap and repeat-safe. I still need to check that it does not rebuild the page loader or reopen the book each time.

Several things around the layout change too. The navigator and the page turner now get their page counts from a provider over `activity.getViewModel()`. Their suspend actions go through the activity, which probably asks the presenter's page loader for positions. The status-bar and effect tasks move to their new classes. The comment above the navigator still holds: it is remembered once, with the first composition's context and activity, unlike the keyed actions around it. I should check that the activity's view model is the same instance whose presenter `readerScreen` attaches. Otherwise the counts and the loaded pages would come from different holders.

A test should pin down that `layout` with a line height above the natural height gives fewer lines per page than with no line height. It should also check that a zero or smaller line height leaves the measurement unchanged. A second test should check that after `readerScreen` composes, the presenter is attached to the activity and its load context before any page is requested. It should also check that composing again does not attach a second page loader.